The tax violation list crashes when a record's legal-person field is missing, or when it has fewer than the expected three comma-separated pieces (name, gender, ID). Such rows should still show, with blanks for the missing parts, so that one bad record does not take down the whole screen.

Right now the adapter calls split(",") directly on item.getIdLegalPerson(). A null value throws a NullPointerException. The comment says the format is name,gender,id, and the code below probably indexes split[0] through split[2] to fill tv_tax_name, tv_tax_id and the other views. If so, a short string like "Zhang" gives an ArrayIndexOutOfBoundsException. Both cases come from loose backend data, not from the view code.

I want to keep the indexing code that comes after as it is, so I will normalize at the source. I treat null as an empty string and split it. Then I copy up to three parts into a fixed three-slot array that starts as empty strings. Extra pieces are dropped, and missing ones stay blank. This is smaller than putting length checks at every place that reads split. I still need to confirm that the later code reads nothing past index 2. Tests should cover a null value, an empty string, one part, exactly three parts, and more than three parts.